FeedListFragment resolves the class key for PageViewModel through a project-specific ClassKeyFactory.forClass wrapper. The other fragments are being moved to the standard Kotlin class reference. This one should match them, so every screen builds its ViewModel store key the same way.

Right now FeedListFragment builds a FragmentStore from the policy, kpair and creation extras. It then calls ClassKeyFactory.forClass(PageViewModel.class), which returns a ClassReference, and reads getQualifiedName() from it to form the store key. Other fragments use differently named wrappers for the same job. Examples are ClassKeyFactory.of, ClassKeyFactory.create, ClassRefs.of and ClassLookup.of, and some call sites declare Reflection's result as ClassReference. That inconsistency is the problem. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and type the variable as kotlin.reflect.KClass, which needs both imports.

The null check on the qualified name stays as it is. Local and anonymous classes still produce null and cannot back a ViewModel. It still needs a check that FragmentStore's lookup accepts a KClass. A test should confirm that the key derived from PageViewModel's qualified name is unchanged, so the instance survives configuration changes and is shared with default lookups.